Across the villager classes (LightningMageVillagerEntity, the tanker, warrior and juggernaut code), every capability lookup takes the value from ifPresent and immediately casts it to the concrete data class before use. The casts are noise and are repeated in every block. They also hide whether the capability is properly typed. The wanted outcome is that callers use the capability value directly, with no cast, and behave exactly as before.

Today each ifPresent lambda in LightningMageVillagerEntity (updateStats, addExperience, onLevelUp) takes a parameter named capability. It then declares LevelData data by casting that parameter. The cast only makes sense if LEVEL_DATA is, or used to be, declared loosely. Other files show the pattern is gone everywhere: the tanker, renderer, warrior and juggernaut code now take data straight from ifPresent. So LevelDataProvider.LEVEL_DATA must now be typed so that its lambda parameter is already LevelData. The same goes for the warrior and juggernaut capabilities. That typing needs a check in the provider, and probably lives in a file changing alongside this one.

For this file I will rename the lambda parameter to data and drop the cast line. The bodies already refer to data, so nothing else in them changes. I could keep the cast as a harmless no-op, but that would leave the inconsistency the other files are removing. If the LevelData import ends up unused here, I will drop it, as the tanker files do. I still need to confirm whether the import is referenced elsewhere in this file.

Behaviour should not change. A test should confirm that updateStats, addExperience and onLevelUp still read and set level and experience as before. It should also confirm that everything compiles without the casts.